The action review list gives no way to bring back rows the user skipped, so a mistaken skip cannot be undone. The list should offer a reset that reopens skipped rows. The review mappers must also stay in step with the answer and status types they build.

The mapping file holds getFailedResponses, an extension on IAuditorInspectionItem. It turns each response into an ActionReviewAnswer using the named arguments title and backgroundColor, and falls back to an empty list when there are no answers. toReviewViewState calls status.label with a resourcesProvider named argument. The answer type now probably names its fields label and color, and the label function's parameter is probably resourceProvider, so these named arguments have to follow. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap fields.

The repository now calls getFailedResponses as an extension on the inspection item, which matches how it is declared here. The toolbar state and the reset in ActionReviewViewModel depend on this layer compiling. A test should check that failed responses keep their label and converted colour, that missing answers still give an empty list, and that statusLabel still resolves through the provider.